When the database context reloads, it builds a new Spring application context and C3P0 pool but never closes the previous ones. Each reload leaks the old pool's connections and threads and the old context's beans. Reloading should leave only the current pool and context alive.

Right now the reload path sets the placeholder properties, constructs a fresh ClassPathXmlApplicationContext, disposes the static properties, and reassigns beanFactory and dataSource. The previous references are simply overwritten. The old ComboPooledDataSource keeps its pooled connections and helper threads, and the old context is never closed. So every reload piles up open connections and live singletons. I plan to capture the old beanFactory and dataSource before building the new context, then close both only after the new dataSource has been fetched. That keeps the old pool usable until a replacement exists. If constructing the new context or the cast throws, the old resources stay open rather than leaving nothing. Both old references can be null on the first load, so each close gets a null check.

I close the data source explicitly before the context. The old context may or may not own a destroy method for the pool, and closing a C3P0 pool twice is probably harmless. All of this stays inside the locked block, before the listeners run. A test should reload twice and assert that the first pool is closed, the first context is no longer active, and the current dataSource still hands out connections. A second test should check that a failed reload leaves the old pool open.